The view-layer code is littered with casts that the compiler already knows are unnecessary, along with magic numbers and cryptic local names. This makes the code noisy, hides intent and produces IDE warnings. The ViewPortGraphic class should drop its redundant casts while behaving exactly as before.

In ViewPortGraphic, getPortModel first checks that portParams.getPortModel() is an IFvPortModel and then casts the result back to IFvPortModel. getGraphParent casts portParams.getOwner() to IViewGraph. The alarm-set branch casts each IlvGraphicEnumeration.nextElement() to IlvGraphic. The enumeration cast is plainly redundant: elsewhere in the project the result of nextElement() is already assigned straight to an IlvGraphic, so that method must return IlvGraphic. For the port-parameter getters, the casts are only safe to drop if those methods are declared with the matching return types. That probably holds, but I still need to check the declarations, because otherwise the code won't compile.

Behaviour must not change. The instanceof guard in getPortModel stays, so a null model or a model of the wrong type still returns null. The null checks on portParams also stay. The remaining work is the same cleanup in the sibling view classes. No new test logic is needed; the existing port and alarm rendering paths should simply compile and behave identically.